The message centre shows its list while it is still loading. The seven mail categories appear first and the consultations pop in afterwards, so the rows jump around. The list should only appear once both parts have arrived, so users see one complete, stable list.

Today the message centre test logs in, builds MessageCenterActivity and waits only until the adapter of R.id.recycler holds 8 items: the seven mail categories followed by the consultations. It then checks that row 0 reads "园区网络升级通知" with badge "1" and row 7 reads "知识产权代理". Nothing checks whether the list is visible. The two sources probably load separately, so the recycler can be on screen with only part of its rows. I want the activity to keep the list hidden until both requests have returned, and then show it once. I would rather do that than re-sort rows as each source arrives, because it avoids the visible jump.

The test should pin down both conditions together. I will make the await require getItemCount() == 8 and rows.isShown(), and note in the comment that the list shows once both sources have come. Checking the count alone would pass even if the list were never made visible. A failure on either source probably still needs a look, so the list does not stay hidden for good.